The settings dialog callback, which shows either the "add EPG source" action or the provider-discovery failed or empty message depending on its kind, is written against the project's own composer wrapper types instead of the Compose runtime's Composer. When the Compose runtime hands it its real composer, the callback cannot work with it. Make the callback run on the standard Compose Composer, with the same behaviour as today: it draws its content when the caller marks it as changed or the composer is not skipping, and otherwise skips the group so the composer keeps its position.

Right now SettingsDialogCallback.invoke casts its first argument to ComposeNode. Each of the three kind branches then casts that again to UiComposer and asks composer.shouldRender(bit, z) whether to draw. Here bit is intValue & 1, and z is the flag the branch sets from the change mask. If the answer is no, the branch calls composer.skipGroup(). None of these are Compose runtime types. The callback is invoked as a Function2 with whatever composer the runtime passes, and that is androidx.compose.runtime.Composer. So the casts to ComposeNode and UiComposer are probably what breaks here. The same mismatch runs through ImageComposables, ConditionalPaintLambda and ComposeBlock, and those are moving to Composer too.

I could keep a small adapter that wraps Composer and offers shouldRender and skipGroup. That would keep this file nearly unchanged, but it adds a layer for no reason and every call site would have to wrap its composer. I prefer to check the runtime directly. Each branch will render when z is true or !composer.getSkipping() holds, and otherwise call composer.skipToGroupEnd(). This is the same shape ImageComposables and ComposeBlock use, so the callbacks stay consistent. I also import Composer and change the cast of obj. The string lookups, UiHelpers.padding, SettingsMessages.messageRow and its arguments (27648, the tags "provider-discovery-failed" and "provider-discovery-empty") all stay as they are. They just receive the Composer.

One edge case: the new condition ignores bit 0 of intValue. That leaves i2, i3 and i4 computed but unused. I'm leaving them for now, but they are dead values that someone could tidy later. I also don't know exactly how the old shouldRender used that bit, so it's worth confirming that dropping it doesn't change when the body runs. The way z is computed in each branch does not change. Other call sites still need a look. At least one composable item body still calls shouldRender and startGroup/endGroup(false) through a Composer cast. Whatever composer utilities helpers like UiLookups.string and messageRow expect also need to accept Composer, or those calls won't compile.

A test should invoke the callback for each kind (0, 1, and some other value) with a Composer. When skipping is true and z is false, it should show that skipToGroupEnd is called and no message row or EPG item is emitted. When z is true, or when skipping is false, the right string resource and tag should be used, and onAction and cancelable should be passed through to messageRow.